When a task is started, the listener's taskStarted notification runs on whatever background thread the task is executing on. The UI work it does is therefore off the Swing thread and may not finish before progress appears. Old results from the previous run can stay on screen. The listener's start-of-task UI update should happen on the Swing event thread, and it should be complete before the new run begins showing progress.

TaskRunnable.run calls listener.taskStarted() directly and then calls handle.start(). Since the runnable is typically posted to a RequestProcessor, the listener runs on a worker thread. Any Swing updates it makes, such as clearing or resetting the panel, race with the progress UI that handle.start() triggers, and stale output can remain visible. I'll wrap the call in Mutex.EVENT.readAccess with a Mutex.Action<Void>. That runs the action synchronously on the EDT, or inline if we are already on it, so taskStarted finishes before handle.start(). I choose this over an asynchronous invokeLater because the ordering guarantee is the whole point. The null check on listener stays as it is.

The progress panel side needs a matching fix. Repainting only progressPanel can leave the area around it showing the previous results, so ExtendedTaskExecutor should repaint the parent when there is one. A test should check that taskStarted runs on the EDT and completes before the progress handle starts.